The submit result consumer works against a response type and accessors whose meaning is unclear: `z_2`, its fields `a`, `b` and `c`, a `raw.j` code, `c.e()` for the error body, a mapper call `c(...)`, and `result.h(...)`. That makes the submit flow hard to read, review and maintain.

The consumer should be expressed in terms of the standard Retrofit/OkHttp response API, the JSON mapper's usual `fromJson`, and the result holder's `setValue`. Observable behaviour must stay exactly as it is today. The sibling detail, change and login consumers need the same treatment so that all of them read alike.

Today, kind 0 casts `obj` to `z_2`. If it is non-null, the consumer reads the status from `response.a.j`. A code other than 200 parses an `ApiError` from `response.c.e()` through `getJsonMapper().c(ApiError.class, …)` into `failureObj`. A code of 200 puts `response.b` into `successObj`. The built result, or null, goes to `anchor.result.h`. The inner catch takes every Exception and leaves `result` null. The outer catch publishes null and rethrows. Any other kind converts the Throwable with `AppUtils.fromThrowable`.

I want the same control flow written against `retrofit2.Response` and `okhttp3.Response`. The status comes from `raw().code()`, the success payload from `body()`, and the error text from `errorBody().string()`, handed to `fromJson`. `fromJson` takes the string first and the class second, the reverse of the current `c` call, so I have to keep the argument order right. Publishing becomes `setValue` on what is probably a LiveData-style holder.

I am deliberately not restructuring the method, for example by merging the nested try blocks or adopting the IOException-only catch the sibling consumers use. This should be a naming and type change only. Any behavioural drift would be hard to spot in review.

The edge cases stay as they are. A null response still publishes null. A failure while reading the error body, whether an IOException from `string()` or a null `errorBody()`, lands in the inner catch, so null is still published. An Error still publishes null before it propagates.

The detail, change and login consumers get identical edits, and other callers of the old names probably need a look too. Tests should pin down four things: a 200 response yields `successObj` equal to `body()` with the code set, a non-200 response yields the parsed `ApiError`, a null response publishes null, and a Throwable goes through `fromThrowable`.